The screen content code has fallen behind the data models it renders. The check-in card, the missed-training reasons, the supplement reminder settings and the progress chart detail all still read fields under their old names and through the old preference holder type. The models now use clearer names, with unit-bearing names for weights and volume, and the persisted reminder settings have moved to the shared health persistence type. The screens should read the current fields so the project builds and each screen shows the same values as before. Layout, labels and behaviour should not change.

This file holds several composable lambdas, and all of them read straight from model objects. The check-in card loops over fixed key/label pairs, one of which is "comment" → "Комментарий". For each key it fetches a JsonElement from the item's `answers` map and skips the line when the key is missing or the value is JSON null. The report view reads `report.missed` and takes its `reasons` if present. The supplements settings block reads `settings.reminderEnabled`, typed as `J3.e_2`, and unwraps its value through `.k` cast to `f0_2`. It does this twice: once for the switch and once to decide whether the hour picker is shown. It reads `settings.reminderHour.k` in the same way. The progress point detail reads `point.volume`, `point.maxWeight`, `point.sets` and `point.reps`.

These names no longer match the models. The check-in item's map is now `report`. The missed-training record is `missedTraining`. The supplement settings are `supplementsReminderEnabled` and `supplementsReminderHour`, held as `app.health.PersistedState`, whose observable value is exposed as `state` rather than `k`. The progress point fields are now `volumeKg`, `maxWeightKg`, `setCount` and `totalReps`. The names that carry a unit also make it clear that the stored value is in kilograms and that `formatWeight` converts it for display.

The fix is to point every read at the new field and change nothing else. I considered adding small accessor shims on the models with the old names, which would keep this file untouched. I prefer to follow the new names here. Old aliases like `volume` and `maxWeight` would hide the kilogram unit, and that unit is the reason for the rename. `sets` and `reps` are also ambiguous next to `setCount` and `totalReps`. For the settings holder, I keep the existing cast of `state` to `f0_2` followed by `getValue()`, rather than adding a new getter on `PersistedState`. That keeps the composition reads identical, so recomposition still tracks the same state object. I should check that `PersistedState.state` is actually an `f0_2` instance, or the cast will fail at runtime.

Behaviour at the edges should stay exactly as it is. A missing key and an explicit JSON null in the report map both still skip the line. A null `missedTraining` still takes the existing null branch. The hour picker still lists 6 to 22 and passes the stored hour through even when it falls outside that range. Turning the reminder off still removes the picker and divider rather than disabling them. The label formatter is still remembered once. The maximum weight is still formatted in the chosen `MeasureUnit` and followed by a space and the unit's label.

Other screens need the same treatment. The program screen reads the measurement reminder preference through the old holder type and `.k`. It has to switch to `bodyReminder` and `.state` so its switch and its day and hour pickers keep reading the same source. The exercise editor now builds its top-bar actions from `ExerciseScreen` instead of `ExerciseEditorActions`, so that wiring moves as well. Anything else that still uses `J3.e_2` for these settings probably needs a look.

A test should render the check-in card from a report map with a present key, a null key and a missing key, and check that only the present key produces a labelled line. It should render the report with and without a missed-training record. It should toggle the supplements reminder and check that the hour picker appears and disappears while the stored hour is preserved. It should also render a progress point and check that the volume and maximum weight come out in the selected unit with its label, and that the set and rep counts match `setCount` and `totalReps`.